The mode 0 branch of SwitchRunnable casts its context and start arguments to the unclear local names xo2 and jp2, not to the Kotlin coroutine types those values really are. That hides what the branch works with. It should use CoroutineContext and CoroutineStart, consistent with the rest of the codebase.

In mode 0, SwitchRunnable takes this.first as a context and this.second as a start mode, then reads the CoroutineJob from the context with JobKeys.KEY. Cancelling the result future cancels that job. The casts go to xo2 and jp2. Elsewhere, for example in MergingChannelFlow, PlatformViewHost and TimedDispatcher, these types are being moved to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineStart. This branch should match so that values passed between those places line up and the code reads as what it is. So I import both types and change only the two local declarations and casts.

The lookup call context.P0(JobKeys.KEY) stays as it is. I still need to check that CoroutineContext, as it resolves in this project, exposes P0. ForwardingContext both implements and calls it, which suggests it does. I also need to check whether the rest of the branch leans on anything that only jp2 or xo2 provided. Behaviour should not change. A test should confirm that cancelling the returned future still cancels the job found in the context.